The ♥ in the play list player only saves a play list to 课程收藏. It cannot take one back out. Tapping ♥ on a list that is already saved tries to save it again. A failed save gives the user no feedback at all. Tapping ♥ on a saved list should remove it and show "取消收藏！". After that, the home screen's 课程收藏 section should show nothing for it, and its empty-state image should appear once no lists are saved. Users need a way to tidy their saved courses. Right now the ♥ looks like a toggle but behaves as add-only.

Today the ivCollection click handler in VideoListPlayActivity always builds a RoomUtil_shipin.Item from playListId and title and inserts it. On success it shows "收藏成功" and sets icon_collection_02. Its onError does nothing. The activity already tracks currentIsCollection, probably fed from the model's collectionStatusData, but the click handler ignores it. So there is no path to delete, and the storage layer cannot delete either: ItemDatabase only inserts and reads. I am adding a delete to ItemDatabase that removes every row whose date matches, because a double save may already have written duplicates. RoomUtil_shipin gets a matching wrapper. PlayVideoModel gets a removal method that posts false to collectionStatusData. That way the existing observer presumably handles the icon, and the "取消收藏！" toast probably comes from there too, which still needs a check. The click handler branches on currentIsCollection. The insert success sets it to true, so a second tap in the same session removes the list. The error branch finally shows its message.

I want the removal to go through the model's LiveData and not through another runOnUiThread block. That keeps one source of truth for the heart's state. The database callbacks arrive on a worker thread, and postValue already handles that hop.

The tests should pin down two flows. In the first, a fresh save followed by a second tap yields "收藏成功" and then "取消收藏！". In the second, a list saved beforehand is opened from home, and the player shows the filled heart (icon_collection_02) before the tap, so the initial status load is covered. After the tap, resuming home must leave the 课程收藏 adapter empty and iv_diangonghome_nodate visible. To do that I keep the ActivityController and pause and resume MainActivity around the player, which assumes home reloads its list on resume. That assumption should be confirmed.